When a screen's listener unregisters itself from the user manager while it is being notified of a user event, the notification loop breaks. Registration or user-info callbacks can then fail with a ConcurrentModificationException, or the listeners after it never hear the response. Every registered listener should be notified reliably, even when a listener adds or removes listeners from inside its callback.

UserManager keeps its listeners in a plain ArrayList<Object> and walks it with for-each loops when a registration succeeds or user info comes back. The comments there already admit the problem. In the registration path, adding or removing a listener inside onRegistrationSucceeded throws ConcurrentModificationException. In the user-info path, the loop sits in a try block, and a listener that changes the list ends the loop, so later listeners miss onUserInfoRetrieved. The screens' listeners remove themselves exactly during these callbacks, which makes the failure routine rather than rare. It probably shows up in the online flow that the new Robolectric online-game test drives.

I could copy the list before each loop, or iterate by index. But there are several loops, and more may come, so changing the field's type fixes them all at once. A CopyOnWriteArrayList gives each for-each a snapshot taken when it starts, and changes go to a fresh copy. Listeners change rarely and events are few, so the copy cost doesn't matter. One edge case is a listener added during a notification: it is not called for the event already in progress, and that is acceptable. The ConcurrentModificationException import may now be unused, or still be needed by the catch, so that needs a look. The comments should describe the snapshot behaviour instead. A test should pin down that every listener is notified even when one unregisters itself in its callback.